The manager action cards don't agree on a comment-submission contract. RequestCardView uses one listener type (CommentListener with onComment), the expense cards use the same one, time cards use another (CommentCallback with onEntered), and BaseCardView's showCommentDialog expects yet another. RequestCardView also calls RequestActionManager through an accessor that differs from the one the rest of the code uses. The request card should compile and behave as before. Its reject flow should still append the suffix and send the rejection only after a comment is submitted.

RequestCardView builds its reject dialog with an anonymous CommentListener and overrides onComment. In it, the comment passes through ContentSuffixer.appendSuffix and then goes to rejectRequest. The approve and reject paths reach RequestActionManager through getSharedInstance(). Meanwhile showCommentDialog in BaseCardView is moving to the CommentSubmitListener nested in CommentsAddOrUpdateFragment, and other callers such as ActionItemsActivity use RequestActionManager.getInstance(). So this card now hands showCommentDialog the wrong interface type. It also uses an accessor name that doesn't match the rest of the code and probably no longer exists.

The simplest fix is to use the fragment's own nested CommentSubmitListener directly and not keep a separate adapter interface. BaseCardView already creates one of these internally to wrap the callback, so one contract serves the whole chain. I'll swap the import, rename the override to onSubmit, and switch both manager calls to getInstance(). The reject logic stays as it is: the card-type-20 branch that uses requestResumeId, the suffix appended before sending, and the callbacks. The expense, time and changes cards need the same listener swap so they all compile against the new showCommentDialog signature.

Worth checking: closing the dialog without submitting should still send nothing, as BaseCardView's comment says the callback runs only on submit. A test should confirm that a submitted comment reaches rejectRequest with the suffix appended. It should also check that a card with card type 20 rejects by requestResumeId and other types by card id, and that approve still goes through bulkApprove on the same instance.